The game canvas code has local variables that are assigned and then never read. The Jogada results are stored in `j` but never used, and two card-display threads are kept in temporaries only to be started. This is compiler-warning noise and misleads readers. It should be tidied without changing behaviour.

In GraphicUNO, two places build a Jogada from the current game and assign it to a local `j` that nothing reads. Constructing the object is what has the effect, so the variable is dead. The same holds for the special-card cases that create ShowPlayerCards and ShowAllCards: each thread is stored in `th2` or `th3` only so start() can be called on the next line. I'll drop the locals, keep the bare constructor calls for Jogada, and chain start() on the thread constructions. The order stays the same: input is locked and refresh() runs before the thread starts.

I won't refactor Jogada so it isn't driven by its constructor. That would go beyond a cleanup. The same kind of tidying is happening in other classes (redundant boolean comparisons and parentheses around casts), so this fits. No new test is needed. Existing play and special-card behaviour should be unchanged, and the warnings about unused locals should go away.